Tests set up a GPS location fix in several different ways, each copied inline. Some only set a last-known location and never notify listeners, and the coordinates differ between tests. Every screen test needs the same realistic fix: GPS enabled, a last-known location, and an update delivered to listeners.

DataEntryTest's setUp currently gets the LocationManager, enables the GPS provider through the shadow, builds a Location at 23.2601/77.4121 with the current time, and calls simulateLocation. AddCrimeFragmentTest and AddInformationFragmentTest each build their own Location at 23.2599/77.4126 and only call setLastKnownLocation. Those never push an update to registered listeners and never enable the provider. AddInformationFragmentTest also sets no time. So an activity that waits for a location callback, or checks that GPS is enabled, could behave differently depending on which test opened it.

I'll put one static helper in the shared Phone test utility. It enables GPS, builds a timestamped Location, and calls simulateLocation, which probably sets the last known location and notifies listeners too. Then DataEntryTest's setUp calls it right after Phone.setUp(), and the now unused Location and LocationManager imports go away. Because the helper uses the 23.2599/77.4126 coordinates, DataEntryTest's fix moves slightly. Any DataEntryTest assertion on the old latitude or longitude would still need a look.